Widget pages opened in WebViewActivity have no working NEMS object. Page script can call the JIL-style bridge, but the NEMS API calls (widget management, file and download paths, events) have nowhere to go. The host activity should receive and handle those NEMS events so widget books behave as they were written to.

At the moment WidgetViewBase registers only the ApiJsBridge, kept in m_oJilJavaJsApi, and WebViewActivity simply extends CActivityBase. On the widget side I plan to build a second JavaJsApi named "NemsJavaJsApi" and give it the system, package, widget, download and SD-card paths. It only gets a callback when the hosting Activity is a JavaJsApi.ICallback, and that instanceof check is the reason WebViewActivity has to implement the interface. Without it the NEMS object still installs, but it has no one to deliver events to. I would rather have the activity implement the callback than have the view handle events on its own, because the activity is what owns the event queue and the dialogs.

On this side the work is to implement ICallback's methods. I still need to look up exactly which methods those are, and route each one into the existing JavaJsEvent handling. Both objects need their script reinjected from onWidgetPageFinished. A Robolectric test should open a widget book through DownloadTasks.openBook. It should then check that "NemsJavaJsApi" is registered as a JavaScript interface and that its calls reach the activity.